The settings test's final rescan step waits for the song title "Slack Water" to appear in the browse panel. What the browse view lists after a rescan is album names, so the check looks for the wrong text and should wait for the new song's album, "Anchor Bay".

At the end of the test, a new tab-separated line is appended to the library file: title "Slack Water", album "Anchor Bay", artist "The Quay Trio". The file's modification time is pushed forward, and the library rescan row is tapped. The test then waits until the texts under fl_browse include "Slack Water". Judging by the intent, the browse view at that point is the Album tab. That tab lists album names, not song titles, so the wait probably never succeeds.

The simplest fix is to wait for "Anchor Bay", the album field of the appended line. I will also update the comment to say the new song's album shows in the Album tab. Navigating into the album to find the title would be more work and prove nothing extra. The follow-up check that ServerFPBrightness is still 2 stays as it is, confirming the rescan leaves the front-panel setting alone.